The interstitial loading call on the shared ad base class is named loadInterstitial2, although there is no other variant. The "2" suffix puzzles callers in the activities and every provider. Rename it to a plain loadInterstitial across the abstract API, all providers, and call sites, with no change in behavior.

Today AdBase declares an abstract loadInterstitial2 taking an id, an AdOption and a nullable FullScreenListener. The Appnext controller overrides it and also calls it again from its own callback to retry, but only when both the stored interstitialId and interstitialOption are non-null. The other providers except Unity follow the same pattern, and the activities call it directly. The log messages already say "loadInterstitial() Call", so the suffix is the odd one out. I am doing a straight rename rather than adding a loadInterstitial that forwards to the old name. A forwarding method would keep two entry points alive for no reason, and nothing seems to need the old name.

Because the method is abstract, every subclass has to be renamed together, or it no longer overrides anything and fails to compile. That covers Appnext, Cauly, Admob, AdFit-style, Unity, Facebook, and the anonymous stub in AdFactory. The Java callers in MainActivity and SplashActivity change too, and so do comments that mention the name, such as the note on AdOption. A successful build checks all of this except the comments. A test should confirm that the self-retry paths still reach the renamed method.